The plugin-message listener and the command handlers on both the Bungee and Spigot sides use cryptic local names such as p, wh, s, s1, mp, a, preproces and string. The code is hard to read and maintain. These should become descriptive names, with no change in behaviour.

The listener reads two UTF strings from the incoming message: a player name and a command. If the name is "@CONSOLE", it dispatches the command as the console. Otherwise it looks up the player with getPlayerExact and dispatches the command as that player, but only if the player is online. That logic is fine. The names are the problem: p and wh say nothing about what they hold. I am renaming them to name and target, and keeping every call, condition and the IOException handling exactly as they are.

The other classes get the same treatment so the naming is consistent. In the Spigot command executor, s becomes label, mp becomes players and s1 becomes name. In the Bungee translateServers method, preproces and a become names and name, and the forEach lambda parameter string becomes name. The only risk in a pure rename is a missed reference or a name that shadows an outer variable. For example, name inside the lambda must not clash with another name in the enclosing scope, so each scope needs a check. A test should confirm three things: "@CONSOLE" still goes to the console, an online player still receives the command, and an offline name is still ignored.